Null checks in BindCodeRequestMutation and the generated model classes go through an Assertions helper, called under several inconsistent names. I want every required-argument check to use the shared null-check utility in the Apollo internal API package, with the same "== null" messages, so the code builds consistently.

Right now BindCodeRequestMutation calls Assertions.checkNotNull on phone twice: once in the constructor before Variables is built, and again in Builder.build(), so a missing setPhone call fails with "phone == null". The model classes call the same helper for __typename, but not uniformly. PlaylistItemPayload uses assertNotNull, and Node4 uses an unclear single-letter method b. Those calls are fragile, and it is probably not certain they all resolve to the same behavior. The Apollo internal package already ships Utils.checkNotNull, which takes a value and a message, so I will import com.apollographql.apollo.api.internal.Utils and switch every call to it. I will not write a local helper.

The message strings stay the same, so any caller matching on "phone == null" or "__typename == null" still passes. The model constructors assign the result of checkNotNull, so Utils.checkNotNull needs to return its argument. I should confirm that. After switching, I need to check that no other files still reference Assertions. A test should build the mutation with a null phone, both directly and through the builder, and assert that it throws with the same message. It should also construct a model such as Edge with a null typename and check that it throws.